The binding class that every screen uses for its included shadow-top layout is named LoadingBinding2. The name is misleading: the layout has nothing to do with loading, and the class only holds a root view. Rename it so readers can tell what it is, and update every binding that declares or casts to it so the project still compiles.

Right now WalletBalanceScreenBinding declares shadowTop as LoadingBinding2. Its constructor casts slot 6 of the mapped-bindings array to that type and, when the slot is non-null, sets mContainingBinding to itself. The same field-and-cast pattern repeats in PageLoadingFormBinding, PaymentDetailBinding, WalletBinding, ShadowBinding, ButtonIncludeBinding2, ProfileEditBinding, ButtonStrokeBinding and PaymentResultBinding. ButtonStrokeIncludeBinding also takes it as a constructor parameter. The class itself holds only dirtyFlags and rootView and maps a single view, so the "Loading…2" name gives no useful meaning.

I'll rename the class to RootOnlyBinding and change each field type and cast. Field names such as shadowTop and shadow stay as they are, to keep the change to a pure rename. Slot indexes, the null checks and the mContainingBinding wiring stay the same. Any other references to LoadingBinding2 still need a search, because I probably haven't found them all. The check is that everything compiles and each screen still inflates with its shadow include attached to its parent binding.